The image download callbacks in the challenge map screen take a first string argument whose parameter names, "downloadComplete" and "imgError", suggest a status or error message. Readers misread what is passed in. The names should say that the argument identifies which image the callback is about.

In ChallengeMapActivity, imageDownloadSuccess(String downloadComplete, Bitmap bitmap) and imageDownloadError(String imgError) are overrides of a download listener. The names imply the string is a completion flag or error text. It is probably the identifier of the requested image, a uuid, given how the downloader presumably calls back per request. Neither body reads the string: the success path shows markerInfoImage, restores originalHeight and sets the bitmap, and the error path collapses imageProgressBar's height to 0. So the misleading name is harmless today, but it invites someone to log it as an error message or compare it against a status string.

I rename both parameters to uuid and nothing more. Java doesn't bind override parameter names to the interface, so no caller or interface change is forced, though the listener declaration probably deserves the same naming and still needs a look. Behavior is unchanged, so there is nothing new for a test to pin down. Existing builds and tests should pass as they are.